The JSON parsing helper still reports parse failures through HermesLogger's old reporting call, which is out of step with the logger's reworked interface. Failures in toJSONObject and fromJson should keep reaching the logger as reported events, with their existing category, context and content, so malformed payloads stay visible.

Right now GsonHelper catches any exception while building a JSONObject from a string, or while deserializing with Gson against a type token. It then hands the logger a "JSON_PARSER" category, the method name, the exception message (or an empty string when there is none) and a snippet of the offending content. The parsed result simply stays null in those cases. The logger's API is being renamed across the project, and MessageMapping is already moving from log to debug. So the report calls here need to follow and use reportEvent, with the same four arguments in the same order.

I am keeping behaviour identical: the same category, method tags and detail strings, and no rethrowing. Any other callers of the old report method probably need the same rename, and that still needs a look. A test should feed both helpers malformed JSON. It should check that null comes back and that one event is reported with "JSON_PARSER" and the matching method name.